The camera impact packet names its damage field as a percent of max HP, and its doc comment says the same. The value it actually carries is a fraction, so 0.25 means a quarter of max HP. Client code reading the field could scale it wrongly. The name and docs should say plainly that it is a fraction.

Today `CameraImpactPacket` has a `damagePercentOfMaxHp` component, and its Javadoc says it carries the "HP-percentage" of damage. The sender in `BattleImpactListener` computes `event.damage / event.target.getMaxHealth()`, which is a fraction. A comment there already warns that 30 damage against 120 max HP gives 0.25, not 25. Keeping the name and flagging the issue only in that comment leaves the mismatch in place for anyone who reads the packet. So I'll rename the record component to `damageFractionOfMaxHp` and fix the Javadoc to match. The value itself stays as it is. Multiplying by 100 to make the old name true would instead change what the client receives.

The `STREAM_CODEC` accessor reference has to follow the rename. The wire format stays a single FLOAT in the same position, so nothing about encoding changes. On the listener side, I'll rename the local to `fractionOfMaxHp` and trim its comment. Any client code that calls the old accessor probably needs a look too. A round-trip codec test should show that 0.25 goes in and 0.25 comes out.